Adapter and list code across the app still casts the results of holder.getView(...) and GsonUtil.map2Bean(...) explicitly, even though those calls already return the type the caller asks for. The redundant casts add noise and IDE warnings. They should go everywhere, with no change in behaviour.

In the friend-selection adapter's setViewData, the avatar ImageView and the selection ImageView are pulled from the holder with an explicit (ImageView) cast. Every other adapter here does the same: VVholder, BaseViewHolder, and GsonUtil.map2Bean calls all carry a leading cast. The casts are probably redundant because these accessors are generic and infer the target type from the assignment. I still need to confirm that for each accessor before dropping a cast. Where one returns a plain View or Object, removing the cast would stop compilation.

The fix is purely mechanical: drop the casts and leave everything else alone. The existing behaviour around them stays exactly as it is, including the null check on friends that leaves a recycled row's old avatar and name in place. The argument casts such as (Map) result.getDataObject() stay, because they are still needed. There is no behaviour to test. A successful build, plus a quick look at the selection icons and avatars, is enough to catch any type mismatch.